The setup wizard test fails on machines where another program already holds port 9090. It accepts the H2 URL the wizard offers, and that URL pins the embedded server to 9090. The test should run on any developer or CI machine whatever other programs are listening, and it should still check what the wizard offers.

Right now SetupWizardTest pulls the url value out of the database page with a regex. It posts that URL to /setup/database unchanged, then checks that JdbcSettings stores the same URL. The offered URL carries AUTO_SERVER=true with AUTO_SERVER_PORT=9090, so H2 tries to bind 9090. When something else on the machine already holds that port, the migrations and the rest of setup fail for a reason that has nothing to do with the wizard.

I won't change the port the wizard offers. That default is product behaviour, and another test or the docs probably rely on it. Instead I'll first assert that the offered URL starts with the expected jdbc:h2:${workspace_loc}/bl prefix with port 9090, so the default is still pinned. Then I'll open a ServerSocket on port 0 to get a free port, close it, and swap that port into the URL before posting. There is a small race between closing the socket and H2 binding the port, which I accept. The later assertEquals against the stored JDBC URL still holds, because it compares against the rewritten URL.